The language settings navigation entry no longer builds. It imports LanguageSettingsScreen from an old package and passes arguments under names the screen does not take. The destination should compile against the screen as it is now, so it opens and its back, close and help navigation still work.

Right now the composable for LanguageSettingsDestination imports LanguageSettingsScreen from net.landevan.meltalix.ui.settings.local.language.current. It calls the screen with state, navigateUp and parentNavigate. The screen now lives in app.language.settings, and its parameters are uiState, onBackClick, onCloseClick and onParentNavigate, so this call site is stale. I'll fix the import and rename the named arguments. The values stay as they are: the hiltViewModel state collected with collectAsStateWithLifecycle, onBackClick, the lambda calling navigateUp(checkBackStackNavigate), and onParentNavigate. The view model import keeps its old package. The user settings and local settings landing call sites are being renamed the same way, so I'll follow that naming rather than add an adapter.

The main risk is mixing up back and close. The navigateUp lambda has to go to onCloseClick and not onBackClick. onParentNavigate has to stay wired so the help button still works. A simple check is that the screen compiles. Beyond that, I'd test that tapping close calls navigateUp with checkBackStackNavigate and that tapping back calls onBackClick.